The services screen's tutorial card properties carry nullable generic types. This is true of the three tutorial view models (balise, service book, glove box) and of their three visibility flags, even though each one is always created with a value. Consumers and bindings are forced to handle nulls that never happen. The properties should be typed as non-null, so that the interface contract states that a card model and a visibility flag are always present. This removes needless null handling in callers.

Right now ServicesViewModel declares baliseTutoViewModel, serviceBookTutoViewModel and gloveBoxTutoViewModel as ObservableField<ICardTutoViewModel?>. Each one is initialized with a CardTutoViewModel built from a title string resource and a content resource. The three visibility fields are ObservableField<Boolean?>, all starting at true. The doc comment says initializeServices may later hide the cards based on session flags. Nothing in the declarations ever needs a null. The nullable type argument just pushes `?.` or `!!` onto everyone who reads `.get()`.

I'm narrowing the type argument to non-null for all six properties. These are overrides, so IServicesViewModel has to change to match. Kotlin won't let an overriding var property's type differ from the interface's. Any other implementations of that interface, such as mocks or previews, probably need the same edit. I'll also check the call sites: once the type argument is non-null, existing `?.` or `?: true` on these values may become redundant and produce warnings, so I'll clean them up. ObservableField.get() is a Java method, so its nullability as seen from Kotlin depends on how it is annotated. I can't assume every null check disappears.

The edge case is initializeServices. It has to keep setting a definite Boolean from the session flags and never pass a possibly-null value. If a session flag is itself nullable, it needs a default there. A test should check that all three visibilities start true and that initializeServices hides each card according to its flag. It should also check that each tutorial field holds a CardTutoViewModel with the expected title and content resources.